The update callback for the personal-info screen uses field names that misstate what it holds. The first string is the user's id, not an app id. The int is which profile field is updated, not a generic "type". The last int is the view to refresh, not a "next step". Its comment repeats the wrong idea. The names and comment should match what the values mean, with no change in behaviour, so readers stop misreading the flow.

Today the callback stores appId, type, value, extras and nextStep. On rcode 0 it calls activity.saveUserField(appId, type, value), sets activity.userInfo to extras, and sends message 23 carrying nextStep. Any other rcode sends message 17 with the rcode. The comment says nextStep lets the activity "continue from it". What actually happens is that the activity probably uses that int to refresh the field it identifies. Before I settle on the names, I still need to check how PersonInfoActivity handles message 23 and how saveUserField names its parameters.

I am renaming rather than adding wrappers or new types, because the values and their order are already right and only the labels mislead. I will use uid, field and viewId, and fix the comment to say that viewId comes back with message 23 so the field can be refreshed. The constructor keeps its parameter order, so callers that pass positionally need no change. The behaviour stays the same, and a test should pin it down: on success, the given uid, field and value go to saveUserField, userInfo becomes extras, and message 23 carries the given int. On failure, message 17 carries rcode and nothing is saved.